When the add-log screen is opened for an owner with extras, the owner label ends up showing only the container number, so the owner's name disappears. The label should show both the owner name and the container number, making it clear whose batch the entry is for.

In the income branch, when the intent carries OWNER_ID, the code reads the owner id, name, agent and container extras. It stores them, including ownerName, agentSellId and containerNo. The comment says tv_owner first shows the name and is then overwritten with the container number, and the final assignment sets tv_owner.text to containerNo alone. The name therefore never stays visible, and the user sees only a container number with nothing to say which owner it belongs to.

The simplest fix is to set the label once to a combined string, the owner name followed by two spaces and then containerNo, and to update the comment to match. I don't add a second view because the layout change isn't worth it for a label. If either extra is null, Kotlin string templates will print "null", so I should probably check whether these extras are always provided together. A test should open the screen with OWNER_NAME and the container extra set and check that tv_owner contains both values.